When editing a business unit, the client/provider choice in the radio group only takes effect on the first save. If the save has to be repeated, for example after a failed request or after switching the radio button, the earlier choice sticks and the new selection is ignored. Every save should send the category the radio group shows at that moment, or business unit if neither button is checked.

Right now the save path checks whether `type` equals `StateCode.BUSINESS_UNIT` and, if so, overwrites `type` with CLIENT or PROVIDER depending on `rgType.getCheckedRadioButtonId()`. `type` is probably a fragment field, so that overwrite outlives the call. On the next save the `BUSINESS_UNIT` check fails and the radio group is never read again. The first choice is sent to `updateSettingMngData` or `addSettingMngData` regardless of what the user now has checked.

The fix is to stop mutating `type`. I copy it into a local `category` on each save, adjust only the local from the radio group, and pass `category` to both the update and the add calls and to `staff.setCategory`. That leaves `type` describing what the screen was opened for. With no button checked, `category` stays at the business-unit value, as before. Types other than business unit pass through unchanged.

A test should open a business-unit edit, save with client checked, switch to provider, and save again. It should assert that the second request carries the provider category. It should also cover saving with neither button checked.